The flag eye block's outline and hitbox put the eye part on the wrong side. Facing north, east or west, it sits opposite the way the block faces. The comment says the eye should sit on the facing side. Players then target and collide with empty space while the visible eye has no box.

The shape method switches on the FACING state and combines three boxes. Two of them are the same in every case: the base (5,0,5 to 11,5,11) and the top (6,12,6 to 10,16,10). The third, the eye box, moves between cases. Today NORTH gets the eye at z 9 to 12, which is the south half. EAST gets x 4 to 7, which is the west half. WEST gets x 9 to 12, the east half. So each labelled case builds the box that belongs to the opposite direction. SOUTH currently falls through to default. The boxes themselves are right; only the case labels are swapped. So I relabel them as SOUTH, WEST and EAST rather than editing coordinates.

With that, NORTH now lands in default. I still need to check that default puts the eye at low z (around 4 to 7) so north comes out correct. A test should place the block facing each of the four directions and read the outline boxes. It should assert that the eye box lies on the facing side and that the base and top boxes stay unchanged.